The CLIPS class generator has three problems. When given an explicit .clp output file, it does not clear the file left by a previous run first. When the output path is relative with no directory part, the parent-directory check is not reliable. The javadoc process runs with its output hidden, so failures go unseen. Generation should start from a clean file, handle bare filenames, and show javadoc output.

When the caller passes an explicit file path ending in ".clp", the generator accepts it but does not remove the existing file. I don't want anything from an earlier run to remain. So in that branch I'll delete the file up front. The directory branch builds its own path, so it stays as it is. Later, with ignoreClpWithoutParent set, the code calls clpFile.getParentFile().exists(). For a bare relative name like "out.clp", getParentFile() returns null, and that call throws a NullPointerException instead of logging and skipping. Going through getAbsoluteFile() first always gives a real parent to check.

The javadoc step starts a ProcessBuilder and, by design, does not wait for it. Its stdout and stderr currently go to unread pipes, so errors are lost. A full pipe could probably also stall the child. Calling inheritIO() before start() sends that output to the console without changing the fire-and-forget behaviour. Tests should cover a stale .clp being replaced and a bare relative filename not throwing.